The phone sign-in test only runs against the server's exact base address. It never checks that sign-in switches to the API address the server hands back in hello. That switch matters whenever the app starts on an alias or old endpoint. I want the test to cover it.

Today phoneSignIn builds LoginActivity against whatever API preference the test setup leaves, which is probably server.base already. The app's behaviour of taking the api address from the hello response therefore goes unexercised: any stored value and the hello value are the same, so a regression would pass silently. The cleanest way to exercise it, without a second server, is to point app.pref.api at the same server under a different host name, swapping 127.0.0.1 for localhost. Both names reach the test server, but the strings differ. After changing the preference I have to call Restful.reload(), or the client probably keeps its old base.

After the password step finishes and the user id is confirmed as 1, the test should assert that app.pref.api equals server.base. That pins down that hello's value replaced the alias. The rest of the flow, reaching MainActivity with four babies, stays unchanged and still has to pass on the rewritten address. This relies on server.base containing 127.0.0.1; if it ever doesn't, the replace does nothing and the check gets weaker, so that is worth a quick look.